When an NBI call fails because the NBI port cannot be obtained (a user's or the service account's login fails), the failure is only published to the current user's session event bus. The notification collector never sees it, so these auth failures do not show up among collected notifications. When there is no wrapped session, nothing is reported at all. Auth failures for both the current user and the service user should reach the notification collector, whether or not a session exists. A session that does exist should still receive the event as it does today.

In the error handling of DataService, a GetNbiPortFailedException is turned into a ClientViewNotificationEvent before it is rethrown. For a non-system port the event is CURRENT_USER_AUTH_FAILED with the operator name. That name comes from the session's UserInfo, or from an empty UserInfo when there is no session. For a system port it is SERVICE_USER_AUTH_FAILED with the configured "nbi.serviceLogin.user" name and "system.xml". In both branches the event is built inside sessionWrapped.map(...getUserEventBus).ifPresent(...), so it exists only when a session does. It goes solely to that user's bus, and the collector, which listens on the shared static bus, is never told.

I want to build the event once in each branch and assign it to a single local. I then post it asynchronously to StaticEventBus and publish the same instance to the session bus if one is present. Building it outside the ifPresent also means the no-session case for a non-system port now produces an event with an empty operator name. I keep the existing comment about that and update the block's header comment. Another option is to have the collector subscribe to every user bus. Posting to the static bus is more direct, and I probably need to check how other notification paths, such as CURRENT_USER_NOT_FOUND, already reach the collector so this one matches. The exception is still rethrown unchanged after posting, so callers see the same behaviour.

A test should sign in, run DataService.action with a lambda that throws GetNbiPortFailedException, and assert that the exception propagates. It should then wait for a CURRENT_USER_AUTH_FAILED item collected after a time mark. The wait is needed because the static bus delivers asynchronously, so the test must poll with a timeout. Asserting on the event right away would be flaky.